The app-start test and the screenshot-style start test each work out the launcher activity from the package manager and build it with Robolectric, in duplicated code. Launching the app from its launch intent should be a single shared helper, so the tests start the app the same way.

Right now AppStart.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component's class name to an Activity subclass with Class.forName and builds it with Robolectric.buildActivity(...).setup(). AppStartTest has a private launch() that does nearly the same. The differences are that it asserts the component is LoginActivity and hard-codes LoginActivity.class. I want one Screens.launch() that both call, next to the server, text and dialog helpers already in Screens.

The shared helper should resolve the class from the intent the way AppStart already does, not hard-code LoginActivity. It can throw because of Class.forName, so the AppStartTest methods need throws Exception and a cast to LoginActivity. That cast probably stands in for the old check on the component name, since a different launcher would fail the cast. Once the helper exists, the Application, Intent, Robolectric and RuntimeEnvironment imports in AppStart go away. The tests should still pin down that the first screen settles and that the LoginActivity flows behave as before.